In the document reader completion callback, the first parameter of onCompleted is named just `i`. That hides the fact that it is the reader's action code, and the action check is hard to read. It should have a name that says what it is, with behaviour unchanged.

Right now DocumentReaderCallback.onCompleted takes `int i` and only goes on when `i == 1 || i == 10` and the results are non-null. The comment next to it already says any other action code returns without touching User or calling ocrCallback. So `i` is plainly the action code, but the name doesn't say so. I'll rename it to `action` and use it in the condition. I'm keeping the literal 1 and 10 comparisons and not pulling in named constants from the reader library. That would be a bigger change and means checking which constants really match those values, which still needs a look.

Nothing in behaviour changes. The parameter is positional, so callers and the interface contract stay the same. The same cleanup is going into NewDotationFragment.onActivityResult, where the parameters become requestCode and resultCode. A test only needs to show that actions 1 and 10 with non-null results still reach the parsing path, and that other codes or null results return early as before.